The error listeners still implement the project's own `com.selrirex.volley.Response.a` interface, a bare no-argument `a()` that hands over no failure detail. They should plug directly into the standard Android Volley library's error-listener contract instead, so request code works with the regular Volley API.

Today ToastErrorListenerC implements Response.a from the in-project com.selrirex.volley package. Its a() method takes no argument, calls callback.HttpFail(code) and then shows the fixed toast "失败了". Because the interface passes nothing in, the listener never receives the error itself. Moving to com.android.volley means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError error). I keep the body unchanged: HttpFail with the same code, then the same toast. I deliberately do not start using the error parameter yet, so that behaviour stays the same and only the contract moves.

The same mechanical swap has to happen in every listener that implements Response.a. That includes the adapter and activity listeners that only dismiss a loading dialog, and CommentListError, which stops the page-1 refresh and offers a retry. Other call sites that build requests with these listeners probably need the com.android.volley request types too, and that still needs a look. A test should check that a Volley error delivered to onErrorResponse calls HttpFail exactly once with the constructor's code and shows the toast.